Log lines from UocPebQryOrderListAtomServiceImpl show up under the logger name UocPebQryOrderListBusiServiceImpl. This makes it hard to tell where an entry came from and to tune log levels per class. Each class should log under its own name. Several other classes have the same copy-paste problem.

Right now UocPebQryOrderListAtomServiceImpl builds its static logger with LoggerFactory.getLogger(UocPebQryOrderListBusiServiceImpl.class). Every entry it writes is therefore attributed to the busi service. A level setting for the atom class has no effect, and one for the busi class silently covers both. That import from the busi impl package is only there for the logger. Once the logger points at the atom class itself, the import is unused and I drop it. Keeping a cross-package dependency on an impl class for no reason is worth avoiding anyway.

isDebugEnabled is read from the logger at construction, so it will now follow the atom class's level rather than the busi class's. That is intended, but anyone who tuned the busi logger to get debug output here will need to adjust their config. The same mistaken-logger pattern appears in other classes, such as the detail ability service and several consumers, and I fix those together. A simple check is that each class's logger name equals its own class name.